When the app refreshes its home-screen widgets, the friend reaction and friends' to-dos widgets should be updated the same way their widget providers update them. Today the app goes through separate helpers, so an app-triggered refresh can look different from a system one. Both paths should produce the same widget state.

Right now the widget refresh in MainActivity loops over the placed FriendTodoReactionWidget and FriendTodosWidget ids and calls update on widget.FriendTodoReactionWidgetHelper and widget.FriendsWidgetHelper. The providers instead call LoadingWidgetUpdater.showLoading and FriendsWidgetRenderer.renderWidget from app.widget. The push-update code is being moved onto those same entry points. MainActivity is the remaining place that uses the older helpers, so its refresh can drift from what the providers draw.

I could rename the receivers at every call site. Instead I import the app.widget objects under the old helper names, so each loop keeps its shape and only the method name changes. The other file does the same with import aliases. The MyTodo helpers stay as they are. For the reaction widget, this path now only shows the loading state, and I still need to check that real content arrives afterwards. With no widgets placed, both loops simply do nothing. A test should check that each placed widget gets the same state its provider's onUpdate would give it.